The text-block layout no longer matches the reworked shared APIs for the painter's clip stack, shape layout, paragraph numbering and run properties. Other renderers, such as the chart renderer, already use the new state stack. This class needs to follow the same conventions without changing its behaviour. Specifically:
- the fit check must still report whether a shape's text fits its available height;
- the clip must still be pushed and popped in pairs;
- top-level and nested paragraphs must still get their alignment, spacing, bullet and indent settings;
- every run must still get the size percentage.

Today the fit check calls push on the painter's table with the element's shape and calls pop just before returning. The comment insists the two stay paired on every exit. The shared table now exposes pushState and popState, and the chart renderer already moved from begin/end to that pair. I'll switch both calls together. The method has a single return after the section block, so pairing holds as long as nothing between them throws, and that is no different from today.

The layout built inside the fit check is a ShapeLayout. It is constructed from the element's owner settings and exposes getDocument, node and getLimits, with maxHeight used as the ceiling. Its replacement is PageLayout. That is built from the element's engine document and exposes getRenderer, section and getBounds, with height as the ceiling. The rest of the flow is unchanged: build columns, take the frame as a PictureShape2 if it is one, make its text visible, append it to the first section's table, then compare. The measurement comes from Placement. Here the new accessor is getLayoutWidth. That name is unclear for a value compared against a height, so I still need to confirm it returns the measured vertical extent in the units that DateParseHelper.toEmu expects. The guard is a negated less-or-equal, so a value exactly equal to the ceiling still fits. I'm keeping that negated form because it also treats a NaN measurement as not fitting.

In the paragraph loop, the bullet object on the line style is now reached through getNumbering. Its type field becomes state and setText becomes setName. Top-level paragraphs keep state 0 and nested ones keep state 2 with the two-bullet string. Attribute 14 is currently set with a BoolExpression of 0.0. The value type for that key is now ScalarValue, so both branches change together. Alignment is still set through setAlignment on the PropertyHolder, which stores under key 1. The indent arithmetic stays as it is, including the negative percentage times 0.84375 for key 6. Per-run formatting moves from getFormat().setAttribute to getProperties().setProp, still with key 17 and the same percentage object.

I considered keeping thin adapter methods under the old names so this file could stay untouched. I'm not doing that, because the chart renderer, the table layout and the bookmark handler are already being moved to the new names. Leaving one caller on aliases would hide which API is authoritative. Every other caller of the old push/pop, getBullet, getFormat and ShapeLayout still needs a search so nothing is left half-migrated.

Tests should pin down the following:
- For a shape with a section, the result is true when the text height is at or under the bound and false when it is over.
- The painter's state depth is the same before and after the call, both with and without a section.
- Top-level paragraphs get numbering state 0.
- Nested paragraphs get state 2, the bullet string, and the expected values at keys 6 and 8.
- Every run carries the percentage at key 17.